In the app list adapter, the two snackbars are triggered through an unclear single-letter method, `e()`, on the SnackbarUtils builder. These are the "App with a notification listener can't be stopped" message and the app-name message. The calls should read as plainly showing the snackbar, so the click handling is easy to follow and maintain.

When an item is clicked, the adapter checks `bean.isNotification()`. If it is true, the handler builds a snackbar saying the app cannot be stopped. Otherwise it builds one with "应用名称:" plus the app name, but only when `xd1.e` accepts the name and the name is at least 7 characters long. Both chains end in `.e()`, and nothing at the call site tells a reader what that does. The same cleanup is happening across the project: `c.b()` becomes `AppUtils.getAppName()`, `o30.c().j` becomes `EventBus.getDefault().post`, and the bottom navigation calls get real names. So I am switching both snackbars to the builder's `show()`. I'm leaving the conditions and the message text untouched.

What I still need to confirm is that `show()` does exactly what `e()` did for SnackbarUtils here. I also need to check that no other callers still use `e()`. `xd1.e` is a separate helper and stays as it is. A test should check two things: that a notification-listener app gets the cannot-stop message, and that a name snackbar appears only when both conditions hold.